WalletPresenter has two Scheduler fields named router and secondaryRouter. The same names appear on the injector's setters and providers. Nothing in those names says which one is the background scheduler and which is the main-thread scheduler. Both have the same type, so passing them in swapped order compiles. The mistake would only show up at runtime, as network work on the UI thread or view updates off it. I want these names to state each scheduler's role, so that wiring and request chains can be checked by reading them. Behaviour must not change.

Right now WalletPresenterFieldInjector keeps two Provider<Scheduler> fields, routerProvider and secondaryRouterProvider, and writes them into WalletPresenter.router and WalletPresenter.secondaryRouter through the static injectRouter and injectSecondaryRouter. In the presenter, every request chain I touch (loadExternalPayment and the two getPaymentStatus subscriptions) calls subscribeOn(router) and observeOn(secondaryRouter). The component passes ProvideIoSchedulerFactory to injectRouter and ProvideMainSchedulerFactory to injectSecondaryRouter. So router is in fact the IO scheduler and secondaryRouter is the main one. The names just don't say so, and the class comment admits a swap would compile silently.

The cause is naming, not logic. A heavier fix would be distinct qualifier annotations or wrapper types, so the compiler itself rejects a swap. That reaches into the module, the factories and possibly other presenters, and it changes how the graph resolves. The smallest step that makes the wiring readable is to rename according to observed use: ioScheduler for what goes to subscribeOn, and uiScheduler for what goes to observeOn. The chain call sites and the component call sites then document themselves. Pairing injectUiScheduler with ProvideMainSchedulerFactory, or injectIoScheduler with ProvideIoSchedulerFactory, can be checked at a glance. I'm keeping the argument order, the constructor shape and the order of calls in injectMembers the same, so that only identifiers change.

What has to change together: the fields and the constructor parameters in the injector, both static setters and their parameter names, and the class comment. In the presenter, the two public fields, the three chains and the comment in loadExternalPayment. In the generated-style component, the two setter calls. Other parts of the project may also reach the old names. Those are probably tests that set presenter.router directly, other presenters sharing the pattern, or code built around the injector's constructor. They still need a search before I finish, because any leftover reference will fail to compile rather than misbehave. That is the useful property of a rename here.

Edge cases are few, because the values don't move. One thing to watch: the component calls injectUiScheduler before injectIoScheduler. That order is irrelevant, since each setter writes an independent field. I should not reorder the calls or swap the factories while editing, and I should confirm the main-scheduler factory still goes to the uiScheduler setter. The other injected members keep their unclear names (externalPaymentLauncher holds a LocalStorage, and eventBus holds a TrackerDispatcher). I'm leaving those out of scope for this change.

A test should pin down the wiring, not the names. I'd build the presenter through the component, or call the static setters with two distinguishable test schedulers. Then I'd run one of the payment requests and assert two things: the repository call runs on the scheduler passed as ioScheduler, and the success callback arrives on the one passed as uiScheduler. It's also worth asserting that after component injection, presenter.uiScheduler is the instance from the main-scheduler provider and presenter.ioScheduler is the instance from the IO provider. That way a future swap is caught instead of silently compiling.